The class TypedHolderFirebase, which holds Firebase internals moved out of unnamed.TypedHolder, does not compile. Its constructor still uses the old class name, and the fields that constructor assigns (kind, first, second) are not declared here. The class should be a self-consistent compilable unit.

When the Firebase copies were moved out of unnamed.TypedHolder, the constructor came along still named TypedHolder. Inside TypedHolderFirebase, Java reads that as a method with no return type, which is a compile error. The constructor body sets kind to 16, first to the trimmers array, and second to a new TaggedAction(21). Those fields probably lived in TypedHolder and were not moved over, so the assignments resolve to nothing. I will rename the constructor to TypedHolderFirebase and declare kind as an int and first and second as Objects. Those types match the values being assigned.

I am declaring the fields here rather than making the class extend TypedHolder. The class is meant to stand on its own, and inheriting would bring back a dependency that the move was meant to remove. Making the fields public fits the loose style of the class.

Other compile problems are likely. For example, trim carries an @Override even though the class extends nothing visible, and types like StackTraceTrimmer and TaggedAction need to resolve. Those still need a look. Since the class is not in the build, the only real check is that it compiles in isolation.